The store hub's 用场记录 test covers a venue manager booking an hour for the venue's own use and checks that the 内订 list shows it as 已预订 with a 取消预订 action. Nothing exercises that cancel action, so a broken cancel would go unnoticed. The venue should be able to cancel its own internal booking from this list: tap 取消预订, confirm the dialog, and on returning to the 内订 tab see the booking marked 场馆已取消. The scenario test should prove this end to end.

Today the scenario reaches VenueOrderViewActivity from the hub, reads the rvList_other rows and asserts only that 已预订 and 取消预订 appear. It then switches to the 订场 tab and checks that the court order shows 待关注. The cancel path for the venue's own booking is never driven, so the end-to-end flow stops short of one of the actions the screen offers.

I'll extend the same flow rather than write a separate test, because the booking the manager just made is already on screen. I'll find the row holding 取消预订 with MainTabs.row and click its tvRight. Then I'll confirm through the dialog's btCommit, reached via ShadowDialog.getLatestDialog(), which needs the Robolectric shadow import. The cancel is probably asynchronous. So I'll let the existing 订场 assertion run next, then click the 内订 tab in magic_indicator to make the list reload. After that I'll await, re-laying out rvList_other each time, until its texts include 场馆已取消. Asserting right away could race the request or read a stale adapter. I re-fetch rvList_other for the await because the lambda needs an effectively-final reference, and the earlier `own` already names the row texts.

The test should pin down three things: the cancel goes through the confirmation dialog, the 内订 list reflects the new state after a tab switch, and the 订场 orders still read 待关注. A related test for the booker's detail screen also gets a check that its cancel is refused with 无权操作. The fake server probably needs to handle the cancel request and report the cancelled state, but that still needs a look. I'll also update the class comment to mention the cancel.